The endpoint classes build their paths and query strings through helpers in android.support.a whose names (a_2, h, a) say nothing about what they do. That makes the request-building code hard to read and review. Give the helper class and its methods descriptive names that say what they do.

In PandoraUrlRequest, getPath nests a_2.h twice to join the profile url, "locate" and the environment's locate name. getQuery nests a_2.a twice to add client_id and credential for kairos and mercury, and returns an empty string otherwise. The same pattern repeats across the Janus, Iris, profile, data and visibility endpoints. Judging by how they are called, h appends a path segment and a adds a query parameter. It also seems to have an overload taking an int, used for "expiration". I want to rename the class to Utils and the methods to appendPath and addQueryParam, not add wrappers around the old names, because wrappers would leave two ways to do the same thing.

This is a pure rename, so behaviour must stay the same. That includes the null-value calls in JanusAuthorizeEndpoint and IrisAssetPathEndpoint. Every caller and import has to move together, including files I still need to check. A test should pin the exact path and query strings, for example the kairos query versus the empty one for other environments.